A plan from the server carries the time its reminder should fire, but the ScheduleDetail bean has no field for it, so that value is dropped when plans are read. Callers need to read the reminder time to show and schedule reminders for plans.

ScheduleDetail today holds a plan's id, its flags isRemind, isToMobile and is_closed as "true"/"false" strings, action_type, myActionId, and a count of minutes of warning before the start. It has nothing for the moment the reminder is due. The reply probably carries a remindDate, which would be the start minus those warning minutes. That value is lost because the bean has no field to hold it.

I am adding a private String remindDate with a getter. I keep it a String in "yyyy-MM-dd HH:mm:ss", like the other fields, so whatever fills the bean can set it by name from the reply. I do not add a setter, because the value comes from the server and is not edited locally. I also update the class comment to describe the field and its format.

The value may be missing for plans without reminders, so callers have to handle null. I still need to check where reminders are scheduled and switch those callers to this value. A test should confirm that a parsed plan exposes the remindDate the server sent.